The observer closures for LtrJourneyMapFragment keep their fragment reference in a one-letter property called `f`. That includes the one that handles the pre-end zone check response. Each use reads like `f.proceedWithLock()` or `f.childFragmentManager`, which is hard to scan and easy to confuse with a local lambda variable. The sibling closures in the same group need the same treatment. The reference should have a descriptive name that says it is the hosting fragment. Behaviour must not change: the lock flow, the guiding dialog for popup type 5, and the logging stay exactly as they are.

This closure receives a nullable PreEndZoneCheckResponse. When a response arrives, it logs the popupTypeId. For popup type 5 it builds GuidingDialogToEndRideTowardsZone with the `$1` listener class, marks the dialog non-cancelable, styles it and calls showNow on the fragment's childFragmentManager. For any other type it fires the "RTL-HS_LOCK_CTA-BTN" event and calls proceedWithLock. A null response goes straight to proceedWithLock. Every one of those calls goes through the constructor property `f`. Nothing is broken. The single-letter name just makes this code, and the closures beside it (33, 34, 35, 37), harder to read and review.

I'm renaming the private property to `fragment` in all these closures at once. The alternative, making them inner lambdas inside the fragment, would remove the explicit receiver altogether. That is a structural change, and it reaches well past a readability fix. The property is private, so callers that pass the fragment positionally are unaffected. Any call site that uses a named argument `f =` would break, though, so I'll search for those. The odd backtick-quoted listener class name stays as it is; I'm only changing what gets passed into it. The rename has to cover every use, including the ones inside nested lambdas and the `?: run` branch, so that no stray `f` still resolves to something else.

Compilation is the main guard. A behavioural test would pin down three things: popup type 5 shows the guiding dialog without calling proceedWithLock; any other type sends the lock event and then locks; and a null response still locks.